This class and the lookup sources around it refer to reactive types through short names such as auef, aueq and auew, whose meaning is unclear. Readers cannot tell from a signature or a return statement whether a value completes, emits at most once, or is a stream. The comments that describe the behaviour repeat those same names. I want these references to use the standard RxJava 3 type names (Completable, Maybe, Observable), in code and in comments, so the contracts are readable. Behaviour must not change.

SwitchFunction5 is a multi-kind mapper implementing the RxJava 3 Function interface. Several of its branches return values typed through these opaque names. Kind 0 returns the loader's subject when event.b is 3 and otherwise auef.h(). Kinds 11 and 12 wrap a Task2 with kind 3 or 4 through auef.w. Kind 14 calls the callable when the Boolean is true and otherwise returns auew.I(). Kind 15 builds from a CallableTask2 through aueq.y. The controller branch returns auew.X(false) when disabled. From the way the interfaces use them, auef is probably Completable, aueq Maybe and auew Observable. For example, EntityLookupSource's removeItem returns auef and getPlaylist returns aueq.

The fix is to name the RxJava 3 types directly. I add the core imports and swap each class reference, and I update the comments in cases 0 and the controller branch so they name the same type the code does. I keep the member calls (h, w, I, y, X) exactly as they are. Renaming them at the same time would mix two changes into one. Whether those members resolve on the RxJava types still needs a look. I also leave auez and auei alone for now. I am not confident which types they are, and a wrong guess is worse than an unclear name.

This cannot be done in one file. The interface EntityLookupSource and its implementations, such as SmartDownloadSource and PlaylistRecommendationSource, have to change their signatures together, otherwise overrides stop matching. ChainedFunction uses the same names and changes with them. In SmartDownloadSource the optional query fields are read with or(...) instead of e(...). That is a related cleanup in the same pass, not something this file needs. Other callers probably need the same treatment, so I will search the project for remaining uses.

Since behaviour should be identical, tests should pin down the existing semantics. Kind 0 returns the loader subject only for event.b == 3 and an empty completion otherwise. Kind 14 invokes the callable only when the Boolean is true and fails on a null Boolean. The disabled controller branch emits false without touching the registrar. Kinds 11 and 12 pass Task2 kinds 3 and 4 respectively.